Every generated "udskrivBut" print-button group reaches the PrintNoteLines argument, its argument-type info and the button field key through its own differently named Cache entries. These entries are inconsistent and hard to maintain. Each group should use the same shared Cache entries, so the groups can be kept in step.

In this group the "Button" event handler assigns attr[219] from an ExprExtFun call to "PrintNoteLines". The call passes Cache.SharedKeys.printNotesArgument and the VariableAttr of attr[9] as arguments, plus Cache.ActionKeys.printInfo as the type info. The Field__StandardButton at index 220 uses Cache.PageFieldKeys.printButton. The sibling groups (BNOTE751, BPR965, BNOTE420 and others) pass what is probably the same values under names such as printNoteLinesArg, printTags and printButtonName. A shared cache with one entry per value is the fix: Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149.

I am keeping the structure as it is. Attr indices 219 and 220, the Type.typeBool result and the `false` flag do not change. Only the references change.

The shared entries must exist in Cache and must hold the values the old per-file entries held. I still need to check that, and I need to check whether the old entries become unused afterwards. A test should press the button and confirm that PrintNoteLines gets the same arguments and that attr[219] receives its boolean result.